The game activities (Ou, Yi, Shan) always start from their initial level and ignore the level a player has already reached and saved. Reopening a game should resume at the saved level. A view that is detached and reattached mid-round should also redraw cleanly rather than keep stale pictures.

OuActivity, YiActivity and ShanPictureActivity each go straight into prepareRound or setupRound in onCreate, so `level` starts at its field default. The level saved through LevelStore is never read back on start. A returning player therefore starts over, and the next save probably overwrites their progress. The fix is to set `level` from LevelStore.ouLevel(), yiLevel() and shanLevel() just before the first round is prepared. That spot is better than a lazy lookup inside the round code, because the round code then reads the level as before.

For OuActivityTest, I save level 5, open, win one round, and expect 6 to be saved. That pins both the resume and the increment. I also want the view's detach/reattach behaviour covered: after removing and re-adding the OuView during a round, Drawing should find no bitmaps. That check probably depends on changes to the view itself, which still need a look.